The contact page currently builds a fresh Volley request queue every time it sends anything: loading the page content, sending the contact form, and so on. Each new queue starts its own worker threads and none of them is ever stopped, so they pile up as the user uses the page, and they live on after the page goes away. The progress dialog also has a flaw: before a new one is shown, the previous one should be closed, but today that never happens. I want the page to use a single queue that ends with the page, and no stale progress dialogs left behind.

Right now ContactUsFragment assigns mRequestQueue = Volley.newRequestQueue(activity) in every request path: inside the runOnUiThread block that fetches the cached-or-not contact page, in the other page-fetch path where a comment even says each call creates a new queue and overwrites the field, and in both places that submit the contact form. Volley.newRequestQueue starts its own cache and network dispatcher threads, and nothing calls stop() on the old queue before the field is overwritten. So each request leaks a queue's threads, and none of them is stopped when the fragment goes away. The progress dialog logic has a related mistake: it creates a new ProgressDialog and then asks that brand-new, never-shown object whether it is showing, so the check is always false and any earlier dialog stays up.

The fix I want is one queue per fragment, created lazily. At each of the four creation sites I guard with a null check so the first request builds the queue and the later ones reuse it. Then I add an onDestroy override that calls mRequestQueue.stop() when the field is non-null, so the queue's threads end with the page. I choose onDestroy over onPause because onPause already unbinds merlin and the fragment may resume and send more requests; stopping there would leave a stopped queue in the field that the null check would happily reuse. For the dialog, I move the isShowing check before the reassignment and guard it against a null progressDialog, so it closes the previous instance and not the new one.

Edge cases: requests still in flight when the fragment is destroyed will not deliver once the queue stops, which is fine since their listeners touch views that are gone. The queue is bound to the activity passed in first. After onDestroy the field still holds the stopped queue; a new fragment instance starts with a null field, so that is harmless. The same pattern exists in the home, over-system, free-trial and FAQ fragments, so I apply the same null guard and onDestroy stop there as well, plus the dialog reorder in all but FAQ; other pages probably need the same look.

A test should check that several requests from one fragment instance leave mRequestQueue pointing at the same object, that destroying the fragment calls stop() on it, and that calling the fetch twice while a progress dialog is showing leaves only the newest one visible.